The KDoc comments on the tests in AnimateViewModelTest start with labels like "J9:", "B14:" and "J9 on screen:". These labels refer to tracking codes that mean nothing to someone reading the file, and they go stale once the tracking changes. I want each test description to state only the behaviour it checks, in plain words. The sentences themselves should stay the same, and the test names and test bodies should not change. The point is that the comments make sense to anyone who opens the file without outside context.

Right now each test in AnimateViewModelTest has a one-line KDoc that begins with an opaque prefix. animateRunsToTheResultVideo has "J9 and B14:". payingUserIsNotShownTheInterstitial has "B14:". failedSwapShowsTheError, saveStoresTheVideoAndASavedClip, savedClipOpensAndIsDeleted and zombifyForAFreeUserOpensThePaywall each have "J9:". resultScreenSavesTheClip has "J9 on screen:". After the prefix comes a sentence that already describes the behaviour well. The prefixes add nothing for a reader and tie the file to a labelling scheme that is unclear from the code itself.

The fix is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a sentence. resultScreenSavesTheClip is a special case. Its "on screen" part says something real: unlike the other tests, this one drives the UI. So I keep that part and turn it into "On screen:" rather than removing it. I also considered moving the labels into @Tag annotations or into test names. That would keep the opaque codes alive in a new place, which is the thing I want gone, so I'm not doing it.

Nothing executable changes. The @Test annotations, method names, the viewModel helper and every assertion stay as they are, so test behaviour and outcomes cannot shift. The only thing to watch is that I don't reword the descriptions in a way that loses meaning. For example, "a free user's first run brings the interstitial" must stay intact, because it records why the test checks for Effect.ShowRateDialog after the run.

There is nothing new for a test to pin down, since this is documentation only. The existing suite should still compile and pass exactly as before. A quick search of the file for "J9" and "B14" afterwards should come up empty.